The bottom sheet state listener finds the drag handle view using a raw numeric resource ID. That number can silently point to the wrong view, or to nothing, whenever resources are regenerated. The lookup should refer to the drag handle through the app's generated resource reference, so it stays correct across builds.

In `c(bottomSheet, newState)`, `BottomSheetStateListener` calls `sheet.findViewById<BottomSheetDragHandleView>` with the hard-coded integer 2131296373. That value is whatever aapt happened to assign at one point in time. Adding, removing or reordering any id resource can shift it, and then the lookup returns null or some unrelated view. The state 1 branch restores the handle and a 24dp rounded shape, and it depends on `d` being the real drag handle, so a stale number would quietly break that behaviour. Referencing `R.id.dragHandle` makes the compiler resolve the ID. A renamed or missing id then fails the build instead of failing at runtime.

This means importing `com.ralrazo.cardsgame.R`. I still need to confirm that the layout inflated into `sheet` actually declares `@+id/dragHandle` for the `BottomSheetDragHandleView`. I could keep the literal and add a comment, but that solves nothing. A test should inflate the sheet and check that `d` is non-null and is the drag handle when the state changes to 1.